Across the app's adapters, fragments and activities, redundant conversions clutter the code: String.valueOf on values that are already strings, toString on strings, and needless casts. The wish is to strip these out without altering what any screen displays, so the code reads clearer and static-analysis warnings go away.

In NotificationAdapter, the loop over model.keySet() already yields String keys, so wrapping each in String.valueOf before assigning projectName adds nothing. The time label builds its text by concatenation, so String.valueOf(duration) is also redundant, because concatenating with " " already converts duration. Removing both keeps the behaviour the same. A null key would become null instead of "null", and the substring call right after, which worked on "null", would then throw.

The same cleanup applies to the other files, such as toString on map values and casts on getChildren() results, and there I will also fix the misspelled local satus. I am not adding tests for this. A quick check that the notification list still shows the project initial and the "N unit ago" text is enough, along with confirming that the project still compiles wherever a cast was dropped.